Phase event handlers test button sub-events against bare numbers, such as `wParam == 1` for a push. It is unclear what these numbers mean, and a change to a button's event codes would silently break these checks. The handlers should compare against the button classes' own named event codes, with no change in behaviour.

In PhaseAreaSelect's onEvent, the back button only acts when `wParam == 1` and the phase is in PC_PROC. It then joins PC_BACK and plays sound 30. The debug "open all areas" button switches on `case 1`. Both of those 1s mean "button pushed", but nothing in the code says so. The same pattern runs through the other phases. PhaseStageSelect and PhaseEventStageSelect also use 0 and 1 for the stage menu's push and other-tap results, which come from a different source. I'm replacing each literal with the constant owned by the class that raises the event: Button.EVENT_PUSHED for buttons, and StageMenu or EventStageMenu codes for the menus. I'm not adding a shared constant in the phase base class, because the meaning of wParam depends on which widget sent it.

Everything depends on Button.EVENT_PUSHED equalling 1. That needs a check where it is defined, along with the menu constants against 0 and 1. Otherwise handled events would silently change. Tests should pin down the existing behaviour. A pushed back button in PC_PROC goes to PC_BACK with sound. Other wParam values and other states do nothing. The debug button still fills the 8×10 table and leaves for phase 6. Any other phases I haven't converted yet still need a look for leftover literals.